The enum-based tracking wrappers on EventBuilder no longer compile. Each one turns the category and action enums into strings and hands everything else to the String-based overload by name, passing the trailing events as `eventContext`. The String-based functions do not call that parameter `eventContext`. The full `trackPressButton` calls it `context`, and the other overloads call it `contexts`. Because of the mismatch, every screen that tracks presses through these helpers fails to build. The wrappers should compile again and forward all contexts unchanged. Their doc comment should also state the parameter names callers are expected to match.

Every wrapper in this file does the same small job. It takes an `EventCategory` and an `EventAction`, reads `categoryString` and `actionString`, and calls the String-based version of the same function. The remaining arguments go through untouched, and every argument is passed by name. The vararg at the end is spread with `*` and currently goes under the name `eventContext`, in both the full overloads (with `property` and `value`) and the short ones. The doc comment above `trackPressButton` already says the named arguments must match the callee's parameter names or the call stops compiling. That is exactly what is happening now.

The cause is naming. The String-based callees name their vararg `context` in the full `trackPressButton` and `contexts` in the others. `eventContext` exists on none of them. Kotlin resolves named arguments against the declared parameter names, so every call site fails. The same cleanup seems to be happening elsewhere, with enum getters becoming `actionString` and `categoryString` properties and nullable `EventContext?` varargs becoming non-null. This file probably just did not keep up with the callee names.

I could switch to positional arguments and avoid the name dependency. I would rather keep the names. Several of these callees take two or more `String` parameters in a row, such as the item name and `property`. Named arguments guard against a quiet swap if someone reorders parameters, and the comment clearly treats that as deliberate. I could also rename the callee parameters back to `eventContext`. That would touch a wider API that other code probably calls by name, just to suit one thin adapter file. Renaming the argument at each call site is the smallest correct fix.

The one edge case is the split between the two names. The full `trackPressButton` uses `context` while its shorter sibling and all the other overloads use `contexts`. Using the same name everywhere would break that one wrapper again. I am updating the doc comment to name both. It will now say "context here" for the full button overload and "contexts" for the shorter ones. The old mention of `context` for `trackAll` goes away, so `trackAll`'s own parameter name still needs a look to confirm it is still right.

Beyond the renames, I need to check the types. The callees' varargs now appear to be non-null `EventContext`, and `Trackable`'s `detail` became a non-null `String`. If any wrapper here still declares `vararg contexts: EventContext?` or passes a nullable `property` to a non-null parameter, it will fail for a type reason rather than a naming one. So I should compile the whole module, not just check the names. The declarations of the String-based functions also need a look, to make sure no other named argument used here, such as `nameOfThePressedItem` or `textFieldName`, has drifted.

The first test is that the module builds. Beyond that, a test per wrapper family should pin down the forwarding. Calling a wrapper with known enum values and two or more contexts should reach the String-based callee with the expected category and action strings, the same name, property and value, and every context in its original order. A call with no contexts should arrive as an empty array.